The utility class `app.util.Analytics` holds much more than analytics: the coin balance, VIP state, event logging and the reward countdown dialog. Its name misleads anyone reading coin or unlock code. It should carry a general game-helper name, and every caller should keep behaving exactly as now.

In `UnlockCoinCallback.onPrimary`, confirming the unlock calls `Analytics.addCoins` with the negated unlock cost from `AppConfig`. It then posts a `CoinUpdateEvent` and runs `dialog.unlockCallback` if one is set. The logic is fine, but the class name suggests a tracking wrapper, while callers use it for coin balance and VIP checks. I could split coins, VIP and logging into separate classes. That would touch every call site twice and mix a naming fix with a redesign. A straight rename to `GameUtils` keeps the class's behaviour and signatures as they are, so I'll do only that.

Every reference has to move together, or the build breaks. That includes `UnlockCoinListener`, `CoinRewardAdCallback`, `RewardAdClickListener` and `GalleryFragment`, and the test code such as `GalleryTest`, which reads and adds coins and toggles VIP. Any remaining imports of the old class still need a search. The order stays the same: deduct first, then post the event, then call the callback. The existing tests should pin that coin balances, daily rewards and VIP-hidden ads are unchanged after the rename.